The global app state refers to the logged-in user under different field names depending on the screen, such as userInfo here and userEntity elsewhere. That inconsistency is confusing and invites mistakes. Every screen should read the current user the same way, under one consistent name.

When posting a comment, WriteCommentActivity builds its request map from mXmGlobal.userInfo. It takes the uid from getXMWBApp_Uid() and the nickname from getXMWBApp_UnickName(). UserCollectActivity reads the same uid through mXmGlobal.userEntity. The shared global holder is being tidied so that the logged-in user has a single field, user. MainActivity is also moving from tagPushEnabled to pushEnabled. Once the field is renamed, any place that still uses userInfo probably stops compiling, so this file has to switch over too.

The fix here is only a rename of the field access. The getters and the keys sent ("uid", "nickname", "contentbodyid", "sourceurl", "content", "sourcetype") stay the same, so the request payload does not change. I still need to search the rest of the project for userInfo and userEntity to catch every other reader. A good test posts a comment while logged in and checks that the uid and nickname sent match the current user. A build check also confirms that no old field names are left.